Screen mirroring in the streaming service leaks resources. When the capture setup runs again (for example after a rotation or size change), the old virtual display stays alive. An orientation listener keeps firing after the service is destroyed. Frames that hit an exception are never closed. Over time this starves the image reader and wastes memory. These resources should be released properly.

The setup path builds a new ImageReader, attaches the listener, and then calls createVirtualDisplay on mMediaProjection. It stores the result in mVirtualDisplay without touching whatever display was there before. If this runs more than once, the previous VirtualDisplay is orphaned and never released. So before creating the new one, I release the existing mVirtualDisplay when it is non-null. Releasing it inside the same guard that checks mMediaProjection and mImageReader keeps the ordering simple. Keeping and resizing the old display would be an alternative, but since the ImageReader surface is replaced anyway, a fresh display is clearer.

In onDestroy, the `listener` field (probably an orientation event listener) is never disabled, so it can outlive the service. I disable it before stopScreenSharing. In the image callback, the `Throwable` branch already closes the image, but the `Exception` branch only prints the stack trace. Unclosed images exhaust the reader's maxImages and stall frames, so that branch gets the same close. A test should check that repeated setup leaves a single live display. It should also check that a frame-processing exception does not block later frames.